The smartcard results screen calls fragment-manager and activity methods through short, unclear names (e0, J0, d0, h, M). It should use the readable standard API names, matching the other smartcard screens, so the code stays understandable and maintainable while behaving exactly as before.

Right now openReadScreen checks e0() > 0 and then calls J0(d0(0).h(), POP_BACK_STACK_INCLUSIVE). That reads as popping the back stack down to and including its first entry, and then pushing ReadSmartcardFragment. onResume gets the action bar through M() and sets the title only if the bar is non-null. The sibling fragments (SmartcardTicketFragment, BaseSmartcardFragment) use the same pop-to-first-entry idiom and are being moved to getBackStackEntryCount, popBackStack, getBackStackEntryAt(0).getId() and getSupportActionBar. I want this file to match them.

I'm keeping the behaviour identical rather than switching to popBackStack(null, ...) or an immediate pop. The change is only about naming, not semantics. The count guard has to stay, because getBackStackEntryAt(0) on an empty stack would fail.

The actionBar.F call still needs a look. Elsewhere, F on the action bar is being mapped to setTitle.

A test should check three things. With a non-empty stack, opening the read screen leaves only ReadSmartcardFragment on top. With an empty stack, nothing is popped. onResume sets the smartcard tickets title when an action bar exists and does nothing when it is null.